The update check compares version strings wrongly. An app installed as 1.10 is treated as newer than a published 2.0, so a required update, even a forced one, never appears. The check should compare versions part by part, so multi-digit parts count correctly.

Today `versionToInt` in `MainActivity` strips the dots and parses what is left as one integer. So "2.0" becomes 20, "1.10" becomes 110, and 1.10 counts as newer. A part with two or more digits can break the ordering. Versions with a different number of parts also compare badly. I want to keep the integer-returning shape so callers can still compare with plain operators. I'll split on dots, read the first three parts, give each a three-digit slot (multiply by 1000 per slot), and fill a missing part with 0. That makes "2.3.1" 2003001 and "1.10" 1010000. A fourth part is ignored, and any part of 1000 or more would spill into the next slot. Non-numeric parts still throw NumberFormatException, as before. The doc comment has to describe the new rule.

The existing forced-update test in `MainActivityTest` should pin this down. It should set the installed package's versionName to "1.10" through the Robolectric package manager shadow, which needs the `RuntimeEnvironment` import. Then it publishes 2.0 as forced and checks that the dialog shows without a skip option. Under the old arithmetic, the 1.10 install would count as newer than 2.0, so this setup catches the bug.